Several names in the display code say the wrong thing about what they hold, and that makes it slow to follow. In PortraitAdapter, a field called imageLoader actually holds the DataManager. The loop variable over templates is called cs. A substring cut out of the page body is called regx, though it is not a regular expression. Similar mismatches appear in the view, preloader and utility classes. Every such name should describe its real content, so readers stop misreading the code. Behaviour must not change in any way.

In PortraitAdapter, the field imageLoader is set from DataManager.getInstance(context). It is then only used to call loadImage for element 3. That name clashes badly with the rest of the project, because ResourcePreloader reads DataManager.getInstance(...).imageLoader as a separate ImageLoader. Someone reading "imageLoader.loadImage" in the adapter would assume it is that inner loader. Naming the field dataManager removes the ambiguity.

The loop in bindView iterates Templates with a variable called cs, which says nothing. I am naming it template, since its header text and page body are what get read. In the branch for element 5, the value called regx is the literal opening "<a ...>" tag. It is cut out with substring from indexOf("<a") up to the following ">". It is then passed to String.replace, which matches literally, not as a pattern. Calling it openTag states what it is and stops anyone from thinking a regex is involved.

I am only renaming here, not restructuring. The switch on ParseUtil.toInt(template.getHeaderText()), the findViewById lookups and the [down] substitution with res.getSubtitle() should all keep exactly their current logic. The comment about ids the layout lacks still holds, so it stays.

Other names get the same treatment:
- In SingleLineView, exposureTracker becomes materialManager and pageData becomes config. The tempId parameter becomes slot.
- In ResourcePreloader, the ImageLoader held in network becomes imageLoader.
- Parameters and local variables in ParseUtil, ReportManager, Logger, SignUtil and AdClickListener get descriptive names.

The SingleLineView rename has a direct knock-on effect. RotateTask reads owner.pageData, owner.index and owner.handler directly, so it must switch to owner.config in the same step or it will not compile. Its doc comment names those fields, so it should follow too. In Logger, the setEnabled parameter will shadow the static field, so the assignment has to be written as Logger.enabled = enabled.

For verification, the whole module should compile with no leftover references to the old names. A test should also check that bindView produces the same text as before in three cases:
- a page body containing an "<a ...>" tag and [down]
- one starting with "<font"
- a plain one

A rotation test should confirm that the exposure and finish reports still carry the same slot value.